The AdMob banner adapter leaves a request hanging when Mintegral S2S SDK init fails: no failure is reported, so the caller waits forever. A repeated request also creates a new banner without releasing the previous one, leaking views and listeners. Init failures should fail the request, and each new request should release the old banner.

Today the request path calls MintegralS2SSdkManager.initSDK and loads only from onInitSucceed. onInitFail has an empty body, so the request neither loads nor reports anything, and mRequestBack stays false. I'll call notifyRequestAdFail(-999, "init fail") there, the same code and message the other adapters use for init failure. I also need to fix the comment above the init call, which says init failure leads to no load.

The second problem is in reqAd. On the UI thread it assigns a new AdView to mBanner and overwrites whatever was there. If an earlier banner was never destroyed, it keeps its listener and keeps running. Before creating the new view I'll check mBanner, clear its listener with setAdListener(null) so late callbacks can't reach this adapter, and call destroy(). I'll do this inside the runOnUiThread block so it stays on the UI thread, like the rest of the view work. A test should check two things: an init failure produces exactly one request failure, and a second request destroys the first AdView and detaches its listener before replacing it.